Activities launched from the keyword-search results list (tour and POI detail screens) use bare numeric request codes such as 3 and 7. These magic numbers are hard to read and can collide or drift out of sync with the codes used elsewhere in the app. All launches should use shared, named request codes.

Right now SuchenMenuStichwortsucheResultate calls startActivityForResult with the literal 3 when opening a tour's description and with 7 when opening a POI's description. Any onActivityResult that branches on these values, here or in callers, probably compares against the same bare numbers. Nothing ties a code to the screen it stands for, so reusing a number by accident would go unnoticed. Other screens have the same issue, for example the 0 and 27 in TourBeschrieb and the 9 and 6 in the search menus. So I am moving to named entries on a shared Constants class across those files together, not defining local finals per activity.

The key point is that IntentTourBeschrieb and IntentPoiBeschrieb should probably keep the values 3 and 7, so that any existing onActivityResult checks still match. I still need to look for places that compare requestCode against literals and switch them to the constants too. A test should launch both detail screens from the results list and confirm the result handling behaves as it did before.